The preview screen's setup and sharing code carries some needless clutter. Every share button is cast to ImageView just to attach a click listener. The share text goes in under a hand-typed "android.intent.extra.TEXT" string rather than the framework constant. The shared image file is rebuilt from its own absolute path before being handed to FileProvider. I'd like this tidied so it reads plainly and matches standard Android idioms, with no change to what users see or what gets shared.

In PreviewActivity's setup, the six buttons img_more, img_facebook, img_whatsApp, img_insta, img_close and img_home are each looked up with findViewById, cast to ImageView, and given `this` as the click listener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout using ImageView for each id. I'll drop the casts and call setOnClickListener on the plain result. Behaviour is the same as long as those ids exist, which the current code already assumes.

In the share method, the text extra is keyed by the literal "android.intent.extra.TEXT". Intent.EXTRA_TEXT has the same value, so switching to it doesn't change what receivers get. It does match the Intent.EXTRA_STREAM usage a few lines below. The stream Uri comes from FileProvider.getUriForFile with the authority built from getPackageName() plus ".provider". The file argument is `new File(f.getAbsolutePath())`, a fresh object for the same path as `f`, so passing `f` directly gives the same Uri. One edge case: if `f` were relative, its absolute path still resolves against the working directory either way. `f` is already loaded into the preview through getAbsolutePath, so the two forms point at the same file. The authority string and the provider's configured paths stay as they are. The existing comments about FileProvider and about targets that read only the stream remain accurate.

Nothing else should need to change. A test should check three things. Each of the six buttons still routes its click to onClick. The share intent still carries the same text under EXTRA_TEXT and type "image/jpeg". EXTRA_STREAM still holds the content Uri for the same file under the package's ".provider" authority.